The game-state restore code no longer compiles because the shared token lists in the game model no longer hand back Token objects directly. Reconnecting to a running game must still rebuild each player's available tokens and every token's HP, attacker and victim state.

Today GiveGameImage finds a token by building a probe with new Token(tokenID), asking indexOf on either nc.ng.fractionsTokens[fractionID] or nc.ng.allTokens, and then assigning the result of get straight to a Token variable. That only works while those collections are declared with Token as their element type. Probably they are now raw or hold a wider type, so get returns something the compiler will not accept as a Token. I could make the model's lists specific again, but that is a wider change elsewhere and still needs a look. Two explicit (Token) casts at these lookups keep this class working with whatever the lists now declare.

The cast is sound only if these lists hold nothing but Token objects. I still need to confirm that nothing else is put into them, because otherwise the restore would fail with a ClassCastException. The lookup still depends on Token.equals comparing by ID. A test should feed a game image with known token IDs. It should check that the fraction's tokens get makeAvaiable called and that actHP, attacker and victim are parsed onto the right token from allTokens.